The photo-marking test for the edit-photo view never loads a real image. It paints a bitmap into the view by hand and fires the "final image set" callback itself, pointing at a photo that does not exist. So the path from a source URI to a decoded, displayed image is never exercised, and a break there would go unnoticed. The guide screen test has the same blind spot. I want these tests to load real image files through the app's actual image pipeline under Robolectric. Tapping and marking should then be checked against the image as it is really decoded and shown.

Right now the tap test gives the view a source of "file:///sdcard/photo.jpg", which points at nothing. It then reaches into `getHierarchy().setImage` with a blank 100x50 `BitmapDrawable` and calls `view.layout(0, 0, 200, 200)` directly. Last, it builds a `FinalImageListener` and calls `onFinalImageSet` with a made-up `ImageInfo` that reports 100 by 50. Everything after that, the drawing and the tap mapping, rests on state the test made up. It says nothing about whether Fresco actually fetches, decodes and reports the image to the view.

I think the reason it was faked is that the pipeline cannot decode under Robolectric as it is set up today. Fresco's defaults probably rely on its own native libraries and native memory chunks, and those are unlikely to load in the test JVM. Robolectric's legacy graphics also do not really decode PNG data. I want to fix both at the source. `CacheSettings.init` will use `MemoryChunkType.BUFFER_MEMORY` and switch off Fresco's native code through `builder.experiment()`, so decoding goes through Java memory and the platform decoders. The tests then run with `GraphicsMode.Mode.NATIVE`, so `BitmapFactory` produces real pixels. I could give the tests their own pipeline config instead, but `init` is the single place Fresco is set up. A separate test path would drift from what the app runs. The cost is that the app itself also stops using Fresco's native decoders. Formats that may depend on them, such as animated images, still need a look.

For the test, I'll write a 100x50 ARGB_8888 bitmap as PNG to a temp file and pass `Uri.fromFile` of it as the source. The view has to be attached for Fresco to start loading, so instead of calling `layout` I'll set it as the content view of a Robolectric `Activity` with 200x200 layout params. Decoding is asynchronous, so I'll wait with `AppTestCase.await` until `view.finalImage` is non-null before drawing and tapping. The geometry stays the same: the photo is shown whole at twice its size, starting at y = 50, so the tap at (100, 20) keeps its meaning.

Other tests need the same treatment. `GuideActivityTest` should run in native graphics mode and wait until the first page's `guide_img` `SimpleDraweeView` reports `hasImage()` before checking pages. Any other test that assumed images appear synchronously probably needs a similar wait.

The test should pin down that a real file URI decodes and reaches the view's final-image state within the wait. It should also confirm that taps inside the displayed image still mark the point and report it to JS, and that the 100x50 size read from the real decode gives the same mapping the faked callback used to assume.